ColorSourceData relies on a Parcelable creator that lives in a separate package outside its own, so the parcelable and its reading logic are split apart. The parceling contract should sit with the class itself, so that it can be read and maintained in one place.

Right now the companion's CREATOR is an instance of ColorSourceDataCreator, imported from app.color.loader. That class reads a string, an int, then a string, and its comment warns that the order must match how ColorSourceData writes them. Having the write side here and the read side in another package is exactly how that order drifts. I'll define CREATOR as an anonymous Parcelable.Creator in the companion, with the same read order, plus newArray using arrayOfNulls. Then I can drop the import.

The standalone creator is getting a separate fix where nulls fall back to "". In my inline version I use !! on both strings, so a null string in the parcel throws rather than quietly becoming an empty value. I still need to check whether anything else refers to ColorSourceDataCreator before it can go. A round-trip parcel test should check that all three fields come back intact and in the right order.